The map picker screen (BaiDuDiTuActivity) and many other screens post events through org.greenrobot.eventbus.c_2 using c_2.a().c(...). That class is not part of the public greenrobot EventBus API, and the form is hard to read. These calls should go through the standard EventBus API instead, so the code builds against the normal library and delivers the same events to the same subscribers.

In this activity, three places build a location message. Each sets latitude, longitude, the POI address and, in one case, a file path. Each then posts the message with c_2.a().c(msg) and finishes the activity. The import is org.greenrobot.eventbus.c_2. Why the class has that name is unclear. It looks like the library's default bus, and a() and c() appear to be its getDefault and post. Depending on a non-public name like that is fragile. The standard call is EventBus.getDefault().post(...), which every subscriber using @Subscribe against the stock library expects. So I swap the import for EventBus and replace each call, leaving message construction and finish() as they are.

I prefer this over keeping a local alias or a wrapper. The same pattern appears across the project: MyLocationActivity, SharePopup, MessageAdapter, CustomActivity, OnlineMembersPopup, IncreaseUserActivity and others. Some of those use the fully qualified name inline, so they need the same edit, and so do any comments that mention c_2. I still need to confirm that the project's EventBus dependency really exposes getDefault and post. A test should check that picking a POI delivers exactly one message to a registered subscriber, with the lat, lon, address and path values intact, before the activity finishes.